The scanner's discovered-device model still uses its old field vocabulary (bluetooth device, address, device type, RSSI). The scanner binder, which turns scan results into the list shown in the UI, now expects the same vocabulary as the scanned-device model: the device, its MAC, its type and its signal strength. As things stand the two disagree and the scan-to-list mapping does not line up. The recognized devices should carry exactly the same data as before, just under the names the rest of the scan flow uses.

This file builds a DiscoveredBleDevice from a ScanResult at three sites. Two are in recognizeValmevoDevice: one path computes a submodel from the manufacturer data, and the other is the first-gen path, where subModel is null. The third is in recognizeNordicDevice, which derives the type from the model number. Each passes the scan's BluetoothDevice, its address, a BleDeviceType and this.rssi under the named arguments bluetoothDevice, address, deviceType and rssi. The scanner binder's mapScannedDevices now reads device.device, device.mac, device.type and device.signalStrength from the recognized result. It also calls recognizeDevice as an extension on the scan. So the model's parameters are being renamed, and every construction site here has to follow.

I could keep the old names and add alias properties instead. That would leave two names for every field, which is the kind of confusion this cleanup is meant to remove. So I am only renaming the named arguments: device, mac, type and signalStrength. The values stay the same: this.device, this.device.address, the BleDeviceType lookup and this.rssi, while name, subModel, imageUrl and deviceId are unchanged. Anything else that constructs DiscoveredBleDevice needs a look too. A test should check that recognizing a scan result gives mac equal to the scan's address and signalStrength equal to its RSSI. It should also check that type comes from the model number, and that subModel is null on the first-gen and Nordic paths.